SearchPresenter still logs through logging.core.Logger, which the rest of the app is moving away from in favour of a single shared logger. The saved-recent-search and store-search messages should go through that shared logger at the same severities, so this class no longer needs the old dependency.

Today SearchPresenter imports logging.core.Logger. It calls Logger.info("Recent search saved") when the recent search completes, and Logger.error with the throwable in that observer's onError. It also calls Logger.error in the store-search error lambda, right after view.showLocationNotFound(). I am switching these calls to the shared logger, j.a.a_2, whose name is unclear but is used the same way elsewhere. To keep severities the same, I follow the mapping the sibling presenters use. Error and exception logging of a throwable becomes b, for example in WalkthroughPresenter and BaseWebActivity. Info-level text becomes f. I then drop the Logger import.

I call the logger by its fully qualified name rather than importing it. The class name is short and unclear, and the other files do the same, so the call sites stay readable and consistent. Nothing else in the error lambda changes. showLocationNotFound still runs before the logging call, and the mapper argument stays as it is. Other users of logging.core.Logger across the project probably need the same treatment before the dependency can go, and that still needs a check. A test should confirm two things: a store-search failure still shows the location-not-found view, and both error paths log the throwable at error level rather than debug.